When the sign-in screen is hosted by the account manager's login screen (AccountLoginActivity), a successful sign-in hands the token to the login listener and then still tries to navigate to the sales points. That host has no navigation graph, so the navigation fails. When a listener is present, a successful sign-in should just deliver the token and stop. Navigation should happen only when no listener is set.

In the success branch of case 0, ActionDispatcher calls fragment.loginListener?.invoke(success). It then always casts fragment.navigation.value to NavController and navigates with ActionOnlyNavDirections(R.id.toSalesPoints). AccountLoginActivity sets a listener and holds no graph, so the navigation step is wrong there and probably breaks: either the cast fails or no destination is found. The fix is to make the two outcomes exclusive. I'll chain the navigate call with an elvis after the safe call: if the listener is set it takes the token, otherwise the screen navigates.

One edge case: the elvis only helps because the listener's return value is not null (Unit). I'm fairly sure its type is a Unit-returning function, but I should check. If it could return null, navigation would wrongly run after the listener. An explicit if/else on loginListener would avoid relying on that, though the elvis keeps the line compact. I also need to update the KDoc and the inline comment. Tests should pin down two cases: with a listener, the token arrives and no navigation is attempted; without one, the app navigates to the sales points.